The one-player tests decide that the CPU has replied by checking whether the first 48 characters of the board text changed. That ties them to an exact text layout and says little about the game. They should instead wait for a visible CPU piece on the row the reply lands on.

Right now `cpuRepliesWithItsMoveOnScreenAndGivesTheTurnBack` saves `shown(device).substring(0, 48)` before the player drags (2,2) to (3,3). It then waits until the board no longer starts with that prefix, and asserts the same thing afterward. The 48 is a magic character count. It only means "the CPU's part of the board" for one exact rendering width. If the board's text format shifts, the prefix covers different rows, or cuts a row in half, and the test breaks or passes for the wrong reason.

I'd rather check what a reply looks like on the board: row index 3 of the shown text, split on newlines, now holds a 'c'. That row probably has no CPU piece before the reply, and a forward reply from the CPU's side probably lands there. The existing `at(device, 3, 3) == 'p'` and `count(device, 'c') == 12` checks stay as they are. The turn-badge condition also stays. It still proves the turn goes back to the player. The split assumes at least four lines of board text. The same wait in `MatchButtonsTest`'s undo test has to change the same way, so neither test keeps the prefix trick.